The video content screen's network requests set their retry backoff multiplier with a bare 1.0f literal, repeated at five call sites with different timeouts. A reader has to know Volley's constructor argument order to tell what that number means, and whether it is meant to match the library default. We want each retry policy to state its backoff through Volley's own named default, so the intent is plain and consistent. Request behaviour must not change.

Right now every request in this activity, including contentDataRequest, jsonObjReq, jsonArrayRequest, receiveBookmarkRequest and ratingRequest, builds a DefaultRetryPolicy with a timeout (10000, 25000, 9000 or 25000 ms), a retry count of 2, and a literal 1.0f as the backoff multiplier. Nothing is broken. The issue is readability: a magic float in the third position says nothing about whether it is a tuned value or just "use the default". Volley already names that default as DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, and I believe it is 1f. If so, swapping the literal for the constant keeps behaviour identical and makes the intent explicit. I'll confirm the value in the Volley version we depend on before relying on that.

I'm leaving the timeouts and the retry count of 2 alone. The timeouts differ per request and look deliberate, so pulling them into shared constants belongs to a separate cleanup. I'm also not using the no-arg DefaultRetryPolicy constructor, because that would change those values too. The companion test already does the same kind of tidy-up, replacing a raw 0 with Context.MODE_PRIVATE in getSharedPreferences. Since behaviour should not move, I don't need a new test. The existing OneContentVideoActivityTest suite should keep passing, and that, plus the value check above, pins down that the change is behaviour-neutral.